The style-table classes use unclear and misleading names. ElementXfs exposes getCount, getStyleIndex and toStyleIndex, and sibling code has names like getLevel, getWidth and single-letter methods. This makes the XF remapping code hard to read and easy to misuse. Rename them so each name says what the method actually does, with no change in behaviour.

XfRemapper sizes its used array from the XF table's count. It marks a slot by turning an XF index into a stored position, skipping -1, which means no style. In remapIndex it checks the original index, then reads the compacted remap table at the resulting position. ElementXfs calls these getCount, getStyleIndex and toStyleIndex. Those names suggest a style-record index rather than a position in the XF list, which is confusing next to the style record's own getStyleIndex. I'm switching the remapper to count, storedIndex and validateIndex as they are renamed in ElementXfs. FontRemapper gets the same treatment with count and getPosition, and RowSource's getLevel and setLevel become getXfIndex and setXfIndex.

The logic stays the same. The -1 guard stays, and the false argument still goes to the validating call. Every caller of the old ElementXfs names needs updating, and I still need to look for any callers beyond these remappers. A test should check that marking and remapping give the same compacted indices as before, including -1 being ignored.